File downloads break in three ways. A URL that returns an error status, such as a missing file, leaves the error page saved as if it were the file. A malformed address throws out of the download and leaves an empty file behind. Two downloads on different threads at once fail, because the shared HTTP client cannot serve both. These stray files stop later retries. Separately, the random id generator never produces the uppercase letter 'Z'. Downloads should leave either a complete file or none.

The shared DefaultHttpClient in getHttpClient is built with its default connection manager. That manager probably holds a single connection, so a second thread calling execute while the first is still streaming its body is refused. I pass it a PoolingClientConnectionManager so each thread gets its own connection. I keep the single shared, synchronized client rather than making one client per call, so connections can still be reused. In uuid, appendChar treats its second bound as exclusive: the digit range ends at ':' and the lowercase range at '{'. The uppercase range ends at 'Z', so 'Z' is skipped. It should end at '['.

In the download method the output file is opened before the request, so the catch block's cleanup is meant to delete it when anything fails. Two failures slip past that cleanup. The status is never checked, so a 404 body is copied into the file as if it were the content. Also, the HttpGet constructor throws IllegalArgumentException for a malformed URL, and only IOException is caught, so the empty file survives. I keep the HttpResponse, and when the status is not SC_OK I throw an IOException carrying the status line. I do this after getContent, so the error body stream is assigned to inStream and the close logic can release the connection. I need to check that the finally block really closes inStream, because a pooled connection that is never released would stay leased. I widen the catch to take IllegalArgumentException as well. Any non-200 status, redirects and 204 included, is now treated as a failure, which I think is right for a file fetch.

Tests should pin down three things. Downloading a missing path leaves no file behind. Two downloads held open on the server at the same moment both finish, each file with the expected body. A uuid check that 'Z' can appear would also help.